Java code calls the suspend functions on ApiRepository by their plain names, such as loadCategory, fetchDetail, loadItem, searchProducts, uploadAttachment, loadPage and submitFilters. Their compiled names are probably mangled because they return a Result-style value, so those calls do not resolve. Each of these functions needs to be reachable from Java under its plain name, with no change to its behaviour.

Each of these ApiRepository functions wraps a single call in CoroutineRunner.execute, executeForResult or executeOrDefault. Those probably return kotlin.Result, which is an inline class. When a function returns an inline class, Kotlin appends a hash suffix to its JVM method name, so Java sees a different name from the one it calls. The same problem shows up in the other repositories and APIs changing alongside this one. The small trySend and tryReceiveOrNull helpers for channels exist for the same reason.

I considered moving the Java callers onto the suffixed names. Those suffixes are unreadable and change whenever the signature changes, so I'd rather pin the name. Putting @JvmName with the Kotlin name itself on each suspend function keeps the Kotlin API unchanged and gives Java a stable method name. I'm leaving loadTickets alone. It goes through toPage, which probably doesn't return an inline class, or no Java code calls it. I still need to check which. Within this class the pinned names are all different and none of them are overloads, so there is no JVM signature clash. loadPage also exists in MediaRepository, but it is a different class, so that doesn't matter. A test should confirm that the Java callers compile. It can also use reflection on ApiRepository's declared methods to check that each of these names exists with the continuation parameter appended.